In the village screen, the red and blue casket click handlers compare the timer views' visibility against a bare 0. A comment is needed to explain that 0 means visible. We want these checks to read as what they mean, so the logic is clear without the comment. This matches the cleanup of other magic view constants across the app.

Right now, when the red or blue casket widget icon is clicked, the handler checks whether the matching timer (redCasketTimer or blueCasketTimer) has visibility 0. If it does, the handler parses the timer text with TimeUtil.parseTimeToSeconds to get the remaining time. If not, it falls back to noTimeLeft. It then clears isLoading and opens showOnlineRewardDialog. The number 0 means nothing to a reader without the comment, and only the red branch has that comment. The blue branch has none.

I'll compare against View.VISIBLE, which is the constant that 0 stands for, so behaviour stays exactly the same. The comment shrinks to the one fact the code cannot show, that only a shown timer is parsed. I could add a helper like isShown, but I won't. View.isShown also checks the parent views, which would change behaviour. The remaining-time logic and the dialog call stay as they are. Nothing else in this file needs to change for this. No new test is needed beyond checking that a visible timer still yields its parsed seconds and a hidden one yields noTimeLeft.